The container's shared logger currently goes by the name `Logger3`, which says nothing about what it is or what it logs for. It also sits awkwardly beside `Logger2`, the type it is used as. Every connection handler, callback stub and service stub logs through it, so these call sites are hard to read. I want the container's logger to have a clear, descriptive name, used the same way everywhere. Log tags, messages, levels and all connection behaviour must stay exactly as they are. Only the naming should get clearer.

`ServiceConnectionHandler` switches on `kind`. Case 1 serves `SceServiceClient` and logs under the tag "SCESPClient". The default case serves `SpClient` and logs under "SPClient". Every log call goes through `Logger3.instance`. That covers debug lines on connect, error lines when unregistering after a destroyed connect or the remote handshake fails, and info lines on disconnect. The death-recipient failure path passes the logger into `CommonUtils.logError`. In `onServiceDisconnected` the instance is stored in a local typed as `Logger2` before `i` is called.

The problem is the name. `Logger3` next to `Logger2` reads like a version number. Nothing in it tells a reader that this is the container's logging singleton. The same name shows up in `SceCallbackStub`, `ServerInterfaceStub` and `GameServiceConnection`, and probably in further files. So the rename has to cover all of them at once, or the build breaks.

I will rename the logger to `ContainerLog` and update every reference. Another option is to keep `Logger3` and add an alias or a thin wrapper with a better name. That would leave two names for one object and keep the confusing one alive, so I prefer a straight rename. I am not changing the declared types at the call sites. The disconnect locals stay `Logger2`. The death-recipient local becomes `ContainerLog`, matching what it held before. `CommonUtils.logError` still receives the same object. Tags, message strings, log levels, the `bindLock` section, `releaseSlot`, unbinding and clearing `remoteServer` all stay as they are.

One thing needs care. This file reaches the singleton as `instance`. Other files use `INSTANCE`, and `ServerInterfaceStub` goes through `ContainerLog.Logger2`. I need to confirm the renamed class still exposes each accessor those sites use. I also need to confirm it is still assignable to `Logger2`, since the disconnect paths depend on that. Anything that names the class as a string, such as keep rules or reflective lookups, probably needs a look as well.

This is a pure rename, so the main check is that everything compiles and no old reference is left. A behaviour test should pin down what the logs look like from outside. For kind 1, `onServiceConnected` logs "onServiceConnected: " plus the component name at debug level under "SCESPClient". For the default kind, a failed handshake logs "handshake with remote server failed: " with the exception message under "SPClient" and leaves `remoteServer` null. Both disconnect paths log at info level with the activity-destroyed state. The tests should plug in a recording `Logger2` and assert the exact tag, level and text.